The AI request needs to say what aspect class the user's image is in, but nothing currently works that out. The image's ratio should be matched to the nearest of the crop ratios the app offers, so the request uses the same shape choices the cutout crop screen shows.

Right now EffectUiUtils only holds small URI checks such as hasEmptyScheme and its alias w. Nothing turns an image's width-to-height ratio into the discrete class the AI request expects. The crop screen already lists the offered shapes in app.crop.CutoutCropRatio, each with a ratio field. So I'd rather pick the nearest entry there than hard-code a separate table of ratios or thresholds. That keeps one source of truth, and the class index follows the enum's declaration order. Reordering the enum would silently change the classes, so I'll note that ordering dependency in a comment.

The scan starts from index 0 and replaces the current best only when another entry's absolute difference is strictly smaller. An exact tie therefore keeps the earlier entry. The enum is assumed non-empty. A NaN ratio never compares smaller, so it falls back to 0.

The callers that build the AI request still need to pass in the image's ratio, which I should check. Tests should pin down an exact match for each enum value, a midpoint tie resolving to the lower index, and extreme ratios mapping to the end entries.